The edit-user-filter screen's view contract has method names that say the opposite of, or something unrelated to, what the methods do. The method named as hiding progress disables the save button. The one named as showing progress hides the keyboard. The one named as showing a filter error sets the saved filter's title. Other methods are misleading in the same way. This makes the presenter, the generated view-state commands and the fragment hard to read and easy to misuse. Each method should be named for what it does, across the contract and all implementations, with no change in behaviour.

Right now EditUserFilterView declares methods whose names do not match their bodies in the fragment. hideProgress sets buttonSaveFilter.isEnabled to false. onFiltersSaved sets it to true. showProgress() calls hideKeyboard. setRefreshing toggles viewProgress. showFilterError writes the saved filter's name into textUserFilterTitle. showProductFilter opens EditFilterNameDialogFragment. showUserFilter delivers an activity result to the target fragment. showFilters renders chips, and showFiltersWithUnavailable renders the parameter layout. The view-state command classes are already named for the real behaviour: DisableSaveButtonCommand, EnableSaveButtonCommand and HideAllKeyboardCommand, with tags such as "disableSaveButton". So the mismatch lives in the interface method names, and comments have grown up to explain it.

I'll rename rather than move code around. The new names are hideAllKeyboard, disableSaveButton, enableSaveButton, showProgress(boolean), setResult, showSelectedUserFilter, showSaveUserFilterDialog, showFilterValues and showFilterParams. They line up with the command classes and their tags. The doc comments that said "Disables saving" or "Enables saving" are no longer needed, so I drop them. The one-line comments on the name setter and the keyboard hider can stay. One trap: the name showProgress moves from the keyboard method to the progress-indicator method, and its signature changes to take a boolean. Every caller of the old no-arg showProgress has to become hideAllKeyboard. Every caller of setRefreshing has to become showProgress(bool). In the presenter's loadFilters and loadFiltersKeepingValues the sequence is progress off, then hide the keyboard, then render. That order must stay the same.

I must leave the strategy annotations and the tag strings untouched. AddToEndSingleStrategy dedups on the tag, so changing a tag would change which queued entry gets replaced on replay. The OneExecution versus AddToEndSingle choices also decide what a recreated view receives. The comments in the interface and view state that mention the old method names need updating. The presenter has more call sites, such as deleteUserFilter's doOnSubscribe and doFinally. Other implementers of the interface, if any, still need a look so the build does not break.

Tests should pin down that each command's apply calls the renamed method. After reattach, the save-button state and the progress state should replay, while hideAllKeyboard, setResult and the dialog should not. During loading, progress true is followed by progress false, then the keyboard is hidden and the params are rendered.